The PduR post-build configuration generator has local variables with names that say nothing about what they hold. Examples are a single-letter `s` for the post-build mode string, a misspelled `varible` for the pool pointer name, and a redundant `checkEqual2` that only copies another boolean. These names make the generator harder to read and review. The same kind of cleanup is going on in the related PduR generator and validator classes. I want the names to be descriptive and the redundant copy gone, with the generated output left exactly as it is.

In the Tx buffer filtering loop, `equal` holds whether `cf.getString(pduRTxBufferVal)` matches `shortName`. It is then copied into `checkEqual2`, and only that copy is tested together with `cf.checkDifDest(pduRTxBufferVal) >= 2`. The copy adds nothing, so I will test `equal` directly and keep the `>= 2` threshold unchanged. In two places the result of `pbUtils.checkPostBuildMode()` lands in `s` and is compared with "STD_ON": once in the include section, where `equal` still decides whether the PduR_PBcfg.h include is emitted, and once in `checkStructurePB`, where it feeds `isPbOn`. Renaming `s` to `postBuildMode` makes clear what is being compared. In the SduPoolPtr generation, `varible` is the pointer name formatted from `T_SDUPOOLPTR` with an empty argument, while `value` uses "PDUR_NUMBER_OF_BYTE_POOL_BUFFER". Calling the first one `pointerName` separates the two.

I am only renaming locals and removing the redundant copy rather than also renaming `equal` or restructuring the surrounding logic. The aim is to keep the change purely cosmetic and easy to verify, matching the renames happening next to it: `queueA`/`queueB` in the header generator, `hexDigits` in CommonFunctions, and `isSrc` in the validator. Each new name is local to its method, so I need to check there are no clashes. In `checkStructurePB` the locals stay `final`. Calls such as `genPtrCommon` keep the same argument order and the same section constants.

There is no change in behaviour, so the test is that output does not change. Generating PduR configurations with post-build mode both on and off, with and without unused pooled Tx buffers, and with zero cost both on and off, should give byte-identical sources to before. The routing paths collected for Tx buffers with two or more distinct destinations should also come out the same.